The stream-metadata error path keeps a value named as if it were a bad HTML page, but it actually holds a stream address that is later compared with track URIs. The names should say what is stored, so readers aren't misled, without changing behaviour or saved state.

Today `StreamMetadataForwarder.onError` takes a string called `badHtml` and, only when the status code is `EMPTY_PAGE` or `NOT_A_STATUS_LINE`, stores it in `audio.lastBadHtml`. `isNewTrackUrl` then returns false when a URI equals that field, and dialog 3 uses that to skip the network lookup for a live stream. That comparison only works if the stored value is a URL, so the HTML naming is simply wrong and invites someone to "fix" it by storing a page body. I'd rather rename the parameter to `url` and the field to `lastBadUrl`, and update the comments. Changing the data flow isn't needed. I still need to look at the `ShoutcastMetadataReader` call site to confirm it really passes the stream's url.

I keep the saved-state key "LastBad7Html" as it is in both `onSaveInstanceState` and `onCreate`, so state saved earlier still restores. Renaming the key would silently drop that value. A null field is harmless, because `uri.equals(null)` is false. A test should pin three things. After `onError` with `EMPTY_PAGE` or `NOT_A_STATUS_LINE`, `isNewTrackUrl` is false for that URL. Other status codes leave the field untouched. The value round-trips through the same key.